The UML diagram context menu is hard to maintain. The group ids it builds its layout around, and the ids it uses to look up the diagram and package import actions, are typed as bare strings, so they can quietly drift from the ids the other menu contributors and the actions themselves use. If they drift, JFace refuses to place items or the lookup finds nothing. Several local names, such as an "open with" menu that actually holds connection entries and a "hidden" collection that holds drawn edit parts, mislead readers. I want the same menu, tied to single shared definitions, with names that say what they hold.

Right now the provider opens the menu with two named separators, "umlGroup" and "group-links", written as literals. It then anchors its own inserts on the first of these. The diagram import action goes in with insertBefore on "umlGroup", the package import action goes in the same way for parts that ModelCanonicalFinder.isContainer accepts, and the connections submenu goes in with insertAfter. The actions come out of the action registry by the literal keys "DiagramImportAction" and "PackageImportAction". The comment at the top already warns that JFace rejects insertBefore or insertAfter on a group id that is not in the menu, so these strings are load-bearing.

The danger is that the same ids live in more than one place. LinksMenuBuilder already inserts after IPopupMenuConstants.GROUP_LINKS, while this class creates that separator from the hand-typed "group-links". If the constant and the literal ever differ, the links builder fails at runtime and the compiler says nothing. The same holds for the registry keys: if an action registers under its own ID constant and someone renames it, getAction quietly returns null here. So I want the separators, the insert anchors and the registry lookups all to reference one definition. For the groups that is IPopupMenuConstants. For the actions it is DiagramImportAction.ID and PackageImportAction.ID. I still need to confirm that GROUP_UML is present there and that both action classes expose an ID, or add them.

I could leave the literals and just drop the NON-NLS markers, or keep a private constant in this class. Neither fixes the real coupling, because the other side of each contract lives in other classes. Using the shared constants means the separators and every reader of them move together. Before switching, I have to check that the constant values are exactly "umlGroup" and "group-links" and that the action IDs are exactly the old registry keys. If any other contributor still uses the old literal, the values must not change or that contributor breaks. I will grep the project for both group strings and both action names.

While I am in here, the names in the connection section should match what the data is. openWithMenu is the "Connections" submenu built from ContextMenuProvider_ConnectionGroup_label, so I will call it connectionMenu. The value taken from showCategories is the set of edit parts whose relationships are currently drawn, which is exactly what HideAllRelationshipsAction acts on. Calling it allHiddenCollectionItems says the opposite, so I will name it shownEditParts. I will also collapse getItems to return super.getItems() directly, since the temporary variable adds nothing. These are renames only: the conditions, the ordering of separators, and the show-all and hide-all logic stay as they are. The remaining files get the same kind of cleanup: clearer parameter and local names in LinksMenuBuilder, AbstractElementsAction and CreateViewRequestHelper, and the folder and file image keys taken from ISharedImages.

One edge to keep straight is ordering. Both separators must still be added before createDiagramMenu or any per-part method runs, because the inserts depend on them. The constants change nothing about that, but I will not move those lines. The "paste", "undo" and "redo" lookups stay as literals for now, since I have no shared constant for them in scope.

For tests, I want to build the menu on an empty selection and on a container part, and check three things. Both separators exist under the constant ids. The import action sits before the UML group and is not null. No IllegalArgumentException comes out of insertBefore or insertAfter. A part with drawn and undrawn relationships should still produce the connections submenu right after the UML group, with the same show-all and hide-all entries as before.